Connecting from the home screen gives no physical feedback. When the tunnel comes up and is verified, or comes up but fails verification, the user only learns this by looking at the screen. The hub should give a haptic cue when the connection state changes: a confirming one for a verified connection and a rejecting one for a failed verification. The existing connect test should check this, so the feedback stays tied to the same state the hub displays.

Today the connect test starts the tunnel and lets the main looper run. It then reads VpnConnectionState2's snapshot and the hub's connectStateFlow. It checks that CONNECTED maps to CONNECTED_VPN, and that UNVERIFIED maps to FAILED_VPN with verificationFailed set. Nothing on screen reacts to these transitions beyond the displayed state. The hub composable in HomeRoot is getting a LaunchedEffect keyed on ui.state. It hands the state, a HapticFeedbackHelper built from LocalView.current, and a remembered previous state to HapticConnectionFeedback. So I need the test to prove that a view really performs the feedback.

I am asserting on the view rather than on a helper mock. That keeps the test end-to-end and does not tie it to how HapticConnectionFeedback decides. The Compose view that performs the feedback is buried somewhere under the decor view, and I do not want to depend on which one it is. So I am adding a small private hapticOf function. It walks the activity's window.decorView recursively and returns the first shadow lastHapticFeedbackPerformed value that is not -1, or -1 if none is found. The effect runs asynchronously after recomposition, so the test must first idle until hapticOf reports something. Only then can it assert the value.

The test accepts either outcome, verified or unverified, so the haptic assertion belongs inside each branch. The verified branch expects HapticFeedbackConstants.CONFIRM and the unverified branch expects REJECT. One edge case is that an earlier state change, such as entering connecting, might have fired its own feedback first. I will probably need to check what the dispatcher emits for intermediate states, because "first non-(-1) view" could pick up a stale value.